In HomeActivity, the local variable that holds the result of WidgetRegistry.getConfigClass is named editActivityClazz, and inside getConfigClass it is named activityClazz. The value is a WidgetExtra config class, not an activity, so both names mislead readers. They should be renamed to describe what they hold. Behaviour must not change.

getConfigClass maps a widget type to a WidgetExtra subclass. It returns WidgetConfig by default, or a more specific one such as ClockDialConfig, WeatherWidgetConfig or NoteWidgetConfig depending on the type. HomeActivity passes that class to widgetInfo.getOrCreateExtra, then applies the config JSON and saves. Nothing here launches an activity, so "activityClazz" and "editActivityClazz" probably date from an earlier use of this mapping, and they now suggest the wrong thing. I'll rename both to configClass to match the method name. That keeps the caller and the registry consistent.

This is a pure rename of locals. The branch conditions, the returned classes and the unchecked casts all stay as they are, so a behavioural test isn't needed. The build compiling is the real check. I'll also grep for other callers or comments that still say "activity" about this class. Those probably need the same wording fix.